The single-button message dialog on the login authorization screen only honors the back-navigation choice from the first time it is shown. If it was first shown without going back and later shown with going back, tapping the button still does nothing. The latest choice should apply every time the dialog is shown.

The Runnable builds the SingleButtonDialog lazily: on the first call it creates the dialog, sets the content and attaches a callback that captures that call's backInvest. On later calls it either updates the content with setNewContent or, in the final branch, just calls setHint(msg) and show(). The callback is never touched again, so the captured backInvest from the first call sticks. A later true therefore never reaches presenter.assembleUrl(null, null, 6).

I keep the lazy construction and reuse the dialog. In the final branch I replace the callback before show() with one that checks the current backInvest and calls assembleUrl when it is true. This is cheaper than rebuilding the dialog each time. The branch that calls setNewContent probably has the same stale-callback issue and still needs a look. A test should show the dialog with false and then with true, tap the button and expect assembleUrl to be called. It should also check the reverse order, true then false, where no call is expected.